The test method names in LoginTest carry leftover step prefixes such as j3 through j7 (for example j4SmsSignInSavesUserAndOpensCityChoice). These prefixes mean nothing to anyone reading a failure report, and they hint at an ordering between tests that should not matter. I want each test named only for the behaviour it checks, so that test output reads cleanly and stays consistent with the other test classes being tidied the same way.

LoginTest has five tests whose names begin with a j-number prefix: j3CitySpinnerListsServerCitiesAndPickSetsCity, j4SmsSignInSavesUserAndOpensCityChoice, j5SignUpSubscribesCityAndAsksForCode, j6RecoverySendsPasswordAndReturnsToForm and j7ReturningUserWithCityOpensMainMenu. The rest of each name already describes the behaviour, so the prefix adds nothing. Each test sets up what it needs itself: it launches login, picks a city, clears FirebaseMessageWrapper.Topics, or sets prefs through code._setprefstring. That suggests no test relies on running after another. ShopTest has the same kind of leftover in its class comment ("J13:"), and I am removing that there too.

I will rename each method by dropping the prefix and lowercasing the first letter of what remains. I will not change the test bodies, assertions or the ALIAS constant, so behaviour stays the same. Another option is to keep the numbers and enforce order with a method-ordering annotation. I am not doing that, because it would make an ordering dependency official when the tests appear not to need one. Because the names are changing, I still need to check whether the class or runner relies on alphabetical method order, and whether any CI filter or doc refers to these tests by their old names. No new test is needed. The suite should pass unchanged, and passing it in any order confirms the tests are independent.